The "my account" list screens that load records in pages sometimes crash or show stale rows. This happens when a page finishes loading, or when the screen is reopened. The background thread appends records straight into the list that the adapter is showing, and the adapter is not told when onStart clears that list. The lists should update without these inconsistencies.

Right now loadData starts a plain Thread that calls doService and, on error code "0", runs list.addAll with the new records and updates pageCount. Only later does it post to the UI thread to call adapter.notifyDataSetChanged and dismiss the dialog. So the list backing the adapter changes off the UI thread, and the ListView can draw or lay out between that change and the notify. Android complains about that, or it crashes. In onStart, list.clear runs without any notify, so the adapter briefly holds an emptied list it doesn't know about.

I'll collect the page into a local final list inside the thread. Then I'll append it to list inside the existing runOnUiThread runnable, right before notifyDataSetChanged. I'm not adding synchronization because the adapter reads on the UI thread regardless, so keeping every change to its list on that thread is the clean fix. On failure the local list stays empty, so the rows are unchanged and the dialog still closes. pageCount is still written from the worker thread, which probably needs a look. In onStart I'll call notifyDataSetChanged right after the clear. The same pattern exists in the sibling MineList activities, and they need the same change. A test should check that rows appear only after the UI runnable runs and that a failed load leaves the list as it was.